The dialog view's dismissal method is named `dismiss2`, which is unclear and invites confusion about whether some other dismiss exists or is the right one to call. Callers, including the activity hosting the dialog, should use a plainly named `dismiss` method, so the dialog API reads naturally.

In DialogActivity, finish() is overridden so it does not close the activity itself. When dialogView is non-null, it calls dialogView.dismiss2(), which takes the request out of the queue. The host is closed later through closeDialog, and that closing Runnable calls finishWithoutAnimation() when !isFinishing(). The comment there explains that super.finish is used directly, because the overridden finish would call dismiss2 again. The "2" suffix says nothing about what the method does and reads like a leftover. I want the base view's method to be called dismiss. Here, that means changing the call in finish() and the two comments that name dismiss2, so they still match the code.

The real rename happens in DialogBaseView. Every other caller and subclass override across the project needs a look too. I also need to check that DialogBaseView has no existing dismiss with a clashing signature. Behaviour should not change, so a test should only confirm that calling finish() still dismisses the dialog and that the re-entry guard still holds.